In MainActivity, the local variable holding the privacy clause dialog is named AudioDialog. That name is misleading because the dialog shows the privacy clause, not anything audio-related. Readers can misread what the method does. Rename the variable so its name matches what it holds. Behaviour must not change.

Privacy_Clause_Dialog builds a Privacy_Clause_Dialog with the message, the "FullPermissions" string and an OnAgreeListener, stores it in a local called AudioDialog, and calls show() on it. The name looks carried over from an audio dialog and says nothing about a privacy clause, so anyone scanning the method is misled. I'll rename it to privacyClauseDialog. That follows Java lower-camel-case for locals and mirrors the type name. I'm leaving the type and method name Privacy_Clause_Dialog alone, even though they use an unusual underscore style, because renaming those would reach into other callers. The companion cleanup in ShowFragment, where scrollFragment becomes showFragment, is the same kind of fix.

The variable is local and used only at its declaration and the show() call, so both spots change together. Nothing outside the method can see it. There is no behaviour to test beyond the project still compiling and the dialog still appearing.